When a user opens a playlist from the searched-playlists grid and backs out of its songs without picking one, the grid closes as well, which drops them out of their search. Backing out without a pick should return them to the grid of found playlists, still showing the same tiles.

Tapping a playlist tile starts the songs screen with startActivityForResult and request code 987. onActivityResult does not check the request code or the result code. It copies the selection into the launch intent returned by getIntent() and finishes, so any return from the songs screen closes the grid. A back press or the go-back button probably comes back with a cancelled result. That is enough to throw the user out of the playlists their search found.

The fix is an early return in onActivityResult when resultCode is not RESULT_OK. A real pick still flows through the existing path unchanged. I also update the comment at the launch site so it says only an OK result finishes the grid. Checking the request code instead would not help, because the pick and the back-out use the same code, 987.

I still need to confirm that PlayListSongsActivity sets RESULT_OK when the user picks a song. If it does not, picks would now be ignored. A test should open the grid with one found playlist, click the tile, and build the songs activity from the started intent. It should then tap collection_Goback and feed that result back to the grid. The grid should not be finishing, and the tile should still read "Calm".